The directory loader's view state cannot express several settings the browser relies on. These are whether folders stay grouped ahead of files (including when the order is reversed), which entries are selected, the backup-settings folder listing, and which entry the next result should scroll to, open a context menu on, or highlight.

DirViewState currently carries things like cachedPattern and columnCount. The loader clones it into each result as the previous state, and the next pass compares against that. The loader's sort path already wants loadParams.groupedSort to choose the reverse pivot. A new setScrollTarget call needs somewhere to put the uri and its two flags without starting a reload. The selection probably drives moving selected entries first and building the result's selection. Keeping all of this on the state object, not as loose loader fields, means it is captured in the stored clone along with everything else.

The selection defaults to an immutable empty set, so it is never null. Because cloning is shallow, the set is shared between clones, so callers should probably assign a new set rather than mutate it. scrollTarget is nullable, and null means no scroll. The Set, Collections, Uri and NonNull imports still need a look. A test should check that a reversed grouped sort keeps folders in front, and that setting a scroll target triggers no reload.